The sky renderer casts the world render context's position matrix to Matrix4fc before copying it into the matrix stack's top entry. The cast adds nothing and brings along an import used only for it. I want this cleaned up with no change in how the sky renders.

In UltraspaceSkyRenderer, after pushing the matrix stack with method_22903, the code takes the top entry's position matrix through method_23760().method_23761() and overwrites it with context.positionMatrix(), which is cast to Matrix4fc. The org.joml.Matrix4fc import probably exists only for that cast. Matrix4f is already imported and set accepts the read-only interface. Whatever positionMatrix() returns, whether Matrix4f or Matrix4fc, should resolve to a Matrix4fc overload, so the cast is probably redundant.

I'll drop the cast and the import together. That leaves the stack seeded from the world render's position matrix exactly as before. The one thing to check is that set doesn't resolve to an ambiguous or different overload without the cast, and the compiler will catch that. No tests are needed beyond building the project and confirming the sky renders the same as it did.